The UI tests for the profile editor, nickname, gender, birthday, email and user-list screens press buttons by calling performClick() directly on views. That skips what a real user tap has to get past. A view that is hidden, disabled or not attached still "clicks," so a test can pass even though a user could never trigger the action. I want every test tap across these suites to go through one shared path that behaves like a real user tap, so that these tests catch unreachable controls instead of hiding them.

Today each test calls performClick() on whatever view it finds. That includes the nickname and gender rows in MineEditorTest, the gender choices inside GenderDialogFragment, and the title bar's "title_bar_menu_send" view. Other suites do the same, such as MineNicknameTest's confirm and close buttons, UserRulesTest's send button and list empty view, and MineJobsTest's private tap(int) helper. performClick() fires the listener whatever the view's state is, so these tests say nothing about whether a user could actually reach the control.

I'll route all of these presses through a single static tap(View) in TestSupport, next to signIn, signInOnOwnThread and waitFor. Each test class then gets a static import, or calls TestSupport.tap where a local tap(int) would clash, as in MineJobsTest. Fixing each call site separately would scatter the same checks across many files, and they would drift apart. With one helper, I decide what counts as a real tap in one place. The helper probably needs to check that the view is non-null, shown and enabled before clicking, and to fail loudly otherwise. It still has to work for views inside dialog fragments and for the title bar's tagged menu view, so I need to check how findViewWithTag returns those views and whether they are shown.

The surrounding looper idling and waitFor calls stay as they are. After this change, a test should fail when it taps a hidden or disabled control, and the existing flows, such as the empty-nickname message "昵称不能为空" and the gender update, should still pass through the new path.